This DAO implementation class does not line up with the libraries it depends on. It imports `ZonedDateTime` from the `j$.time` package instead of `java.time`. For large relation lookups it calls `RelationUtil.a`, a method whose meaning is unclear and which does not match the Room utility API. The class should compile against the real Room API and the standard time types, keeping its current query behaviour. Then the attachment, plan-content and custom-field relations keep loading correctly.

Today each of the three relation fetchers (attachments, plan contents, custom fields) checks whether the key map holds more than 999 entries. If it does, it hands the map to `RelationUtil.a` with `true` and a callback that re-enters the matching `fetch*Recursive` method, then returns without querying. Smaller maps fall through to the path that builds one placeholder per key. The problem is the name `a`: it is unclear and does not correspond to the Room utility method I expect to call, which is `recursiveFetchArrayMap` with the same arguments. Separately, `j$.time.ZonedDateTime` probably clashes with the converters and entities, which most likely expect `java.time.ZonedDateTime`; that still needs a check.

I want to point the existing call sites at the real library names rather than add a local helper called `a` or some wrapper class. A shim would hide the mismatch instead of fixing it. I keep the `true` flag, since these maps hold lists per key, and I keep the `> 999` condition, so a map of exactly 999 keys still takes the single-statement path. The same renaming is needed across the other DAO implementations: `bindNull`, `bindText`, `bindLong`, `step`, `createQuery`, `bind`, and the `false` flag for the single-entity org-unit map. A test should load a relation with more than 999 keys and get the same rows as separate small loads. It should also round-trip a `ZonedDateTime` through the converter.